The 退款申请 (refund application) list screen only has a toolbar titled "退款申请" and loads nothing. It should list the deposits (保证金) that can be refunded. Tapping one should start a new refund application, so users can actually begin a refund from the app.

Right now TuiKuanShenQingListActivity is a bare AppCompatActivity. It inflates activity_data_list, sets up the toolbar with a back arrow that calls finish(), sets the title to "退款申请", and that is all. It has no data loading and no row handling. Its sibling TuiKuanDataListActivity is the same kind of shell, and it picks its title from the "type" extra. Both screens need a list of TuiKuanListEntity rows. The only differences are the title, the type passed to NetDao.getTkSqList and the screen a row opens.

I'll make TuiKuanDataListActivity a BaseListActivity. When it has no type it treats type as empty, titles itself "退款申请", and a row click opens TuiKuanShenQingActivity. Otherwise it opens the update screen (type "0") or the read-only query screen (type "1"). TuiKuanShenQingListActivity then becomes an empty subclass. I keep it as its own class because the confirm screen's submit sends users back to it with CLEAR_TOP|SINGLE_TOP, and the manifest and any menu links probably point at it by name. A test should check that opening it with no extra calls getTkSqList with "", shows that title, and starts TuiKuanShenQingActivity with the row as "info".